The chat/match screen and the wallet screens show toasts through ToastHelper, a helper from the networkHealth UI package. Messenger features should not depend on that package. These screens should use the messenger's own toast utility and keep the same messages and durations, such as the knock send-limit notice.

Today MatchActivity imports ToastHelper from org.normebex.networkHealth.ui. It calls ToastHelper.show with the key "limit", R.string.knock_send_limit, parentActivity and 0 when onMessageSend fires while sendLimited is true. The withdraw and wallet screens call the same helper, sometimes as show and sometimes as showToast. Two entry-point names pull messenger code into the networkHealth package. I am moving every call site to ToastUtils2.showToast in org.normebex.messenger and keeping the key, string resource, activity and duration arguments as they are. The non-limited path, which sends through SessionManager and clears the input, stays the same.

Calls that pass 0 should probably keep it rather than switch to Toast.LENGTH_SHORT, so behaviour does not drift. I still need to check that ToastUtils2.showToast takes the same parameter order, and how it handles a null parentActivity. A test should check that a send while limited shows the knock_send_limit toast and does not call sendTextMessage.